The number of pet species is hard-coded as the literal 9 in many places: job loot rolls, caravan goods, decoding of saved goods, egg counters, the egg UI loops and exchange checks. The special slot 9, which can't be trained, is also written as a bare number. If the catalog grows or shrinks, these copies drift apart. Every place that means "number of pet species" or "the special slot" should follow the catalog itself.

In JobModel, three places assume nine pet species. The loot roll picks `pet` with `% 9`. The caravan bonus good picks its type-3 value with `% 9`. The decode validation requires `value < 9` for type-3 goods. The roll sites and the validator have to agree. Otherwise a newly added species could be generated and then rejected on decode, or an out-of-range index could slip through into `PetCatalog.NAMES`. I'll switch all three to `PetCatalog.COUNT`, which keeps generation and validation tied to one number. I won't derive it from `NAMES.length` locally: the catalog may hold extra entries, and only the first nine are eggs. The `WardrobeLedger.NAMES.length` check for type 2 stays as it is.

The same sweep touches several other files. PetCollection's `eggReceived`/`eggSeen` sizes, the exchange bound and the discovery loop move to the count. Its slot-9 checks in train, evolve and the training delta move to `PetCatalog.LEGACY`. The SceneView and EggRewardPresenter loops follow the count, and the expedition label uses `PetCatalog.LEGACY`. Job loops over 1..30 use `JobModel.COUNT`. ExpeditionPage's bar max uses `ExpeditionModel.TRIP`. A test should check that decode accepts every value rolled for type 3 and rejects `PetCatalog.COUNT` itself.